In AnnouncementManager, the loops that broadcast the created, accepted and denied announcements to every online player use the loop variable name `cr`. The name is unclear and reads like an abbreviation of something else. Readers of the three broadcast methods should see at a glance that each iteration is a single online player receiving the message. Behaviour must stay exactly the same.

Each of the three announcement paths builds its `messageReplaceables` array. When the matching place (`getCreatePlace()`, `getAcceptPlace()` or `getDenyPlace()`) reports `isEveryone()`, the code iterates over `Bukkit.getOnlinePlayers()` and calls `this.lib.getMessagesAPI().sendMessage` with the right message key, the current element and the replaceables. The element is named `cr`. It is a `Player`, but the name hints at "creator", which is wrong here because the recipient is any online player, not the one who made the suggestion. That invites confusion when someone edits these methods next to the suggestion author data.

I'm renaming the variable to `player` in all three loops. Only the for-each declaration and its single use as the `sendMessage` argument change, so the name stays consistent across created, accepted and denied. The message keys, the replaceables and the `isEveryone()` guard stay as they are. Since the variable is local to each loop, nothing outside this file needs updating. There is no behaviour to test beyond confirming that it still compiles and broadcasts as before.